The image loaders still reach the image key helpers through MediaHelpers. The rest of the codebase is moving those helpers under MiscHelpers, including ImageKeyHelper with its key parsers and DEFAULT_CONFIG, and AnalyticsTracker. HttpScaledImageLoader therefore points at a location that is going away, and it will stop compiling once the old holder is gone. It should use the new location so the project builds as one consistent whole. How images are keyed, downloaded, scaled and decoded must not change.

HttpScaledImageLoader touches MediaHelpers.ImageKeyHelper in four places. The static block sets decodeOptions.inPreferredConfig to DEFAULT_CONFIG. loadByName takes the second element of parseUrlKey, which is the original URL. downloadAndScale takes the first element, the thumbnail URL, to pick what to download. It then passes DEFAULT_CONFIG again to UIHelper.BitmapUtil.decodeSampledBytes when it re-decodes the JPEG bytes at imageSize by imageSize. The only thing wrong is where these helpers are looked up. The helpers are being regrouped under MiscHelpers, and this class still names the old holder.

I point each reference at MiscHelpers.ImageKeyHelper and keep the same member names. I do not add a local alias or a re-export left behind in MediaHelpers. An alias would keep two paths to the same helper, and that defeats the consolidation. GalleryImageLoader, FallbackImageLoader and ITunesSearchLoader make the same kind of swap, so doing it the same way here keeps things uniform. The pair order from parseUrlKey must stay the same, thumbnail first and original second, or downloads and full loads would fetch the wrong URL. It is probably worth confirming the moved parser still returns that order.

Nothing else in this class should change. The resolution-bucket switch that picks imageSize, the early return on a null or zero-height thumbnail, and the null-photo path all stay as they are. I should still search the project for any other MediaHelpers or MediaUtils references that are left over. A test should build a URL key and check that loadByName and downloadAndScale resolve the original and thumbnail URLs correctly. It should also check that decodeOptions uses the same DEFAULT_CONFIG as before.